Opening the collage screen without any photos, either with no "uris" extra or with an empty list, should not crash. The screen should come up, close normally when the user presses back, and be torn down cleanly.

I start from the case the code already means to handle. When there are no images, the view-building block in the `imageUris` branch never runs, and the comment there says `onStart` and `onResume` return early on a null `templateList` or `imageUriList`. That promise breaks in three places.

First, `imageUriList` is set to a new list whenever `imageUris` is non-null, even when it is empty. So the null guard that depends on `imageUriList` probably never fires for an empty extra. I am moving the allocation inside the size check, so the list exists only when there are photos. Second, the early return in `onStart` skips `super.onStart()`, and Android rejects an activity that does that. I am calling super before returning, rather than reordering the whole method. Third, `onDestroy` calls `collageView.releaseResources()` unconditionally, but `collageView` is null when nothing was built. I am guarding that call the same way `templateAdapter` is already guarded.

`onResume` probably needs the same early return on a null `imageUriList`, and I still need to check that. The test should cover both intents, one with no extra and one with an empty list. Each should go through setup, a back key press that leaves the activity finishing, and then pause, stop and destroy without throwing.